The shared helpers (config manager, object checks, toasts) are imported from several different base packages across the app, with inconsistent method names. In the login API client, move to the single utility package and its naming so the build compiles against one set of helpers.

Right now RemoteApi imports AppConfigManager, ObjectUtils and ToastUtils from app.base. It adds the LoggingInterceptor to the OkHttp builder only when the config's isLogEnabled() returns true. Other files are moving these helpers to app.util and settling on one naming. SplashActivity uses getBaseUrl, WechatShareUtils uses getApp, and toasts go through showToast. In that scheme the config flag for logging is probably isDebug(), so isLogEnabled() has to go here. ResultCallback and the rx transformers already sit under app.base.callback and app.base.rx, which is where the other files now point, so those imports stay.

I'm changing only the three import paths and the logging condition. The interceptor order stays the same: RequestInterceptor, then the conditional LoggingInterceptor, then ErrorInterceptor. I still need to check that isDebug() gates logging the same way the old flag did, so release builds don't start logging requests. A test should confirm the LoggingInterceptor is added only when the config reports debug, and that the file compiles against app.util.